When the NFS-e server starts, it does not bring its stored version state up to date before loading properties and the Spring context. Any version-dependent updates from the shared SPED utilities have to be applied some other way. Startup should apply them automatically, so the server always runs against an up-to-date version.

Right now `Main.main` configures log4j from `Log4jFileListener.LOG4J_FILE`, logs "Iniciando o servidor NFS-e", calls `reloadProperties()`, and then builds the `AnnotationConfigApplicationContext` from `SpringConfiguration`. Nothing in that sequence updates the version. The shared `VersionManager` in `com.evbenix.sped.util` already exposes `atualizarVersao()`, so I want to call it right after logging is configured and before properties are reloaded. That way its output reaches the log, and any configuration it touches is in place before `reloadProperties` and Spring read it. I'm reusing the existing routine rather than writing NFS-e-specific version logic in `Main`.

`atualizarVersao` probably throws checked exceptions broader than `FileSystemException`. I'll widen `main` to `throws Exception` and drop the `FileSystemException` import, which is no longer needed. The catch is that a failed version update now aborts startup instead of being swallowed. I think that is correct, but I still need to check whether the method is idempotent on repeated starts.